The video player tests don't open the player the way a real device does. A device always has a screen brightness setting, but the tests' environment probably doesn't. So the player either fails or takes a path no user sees. Tests should open the player with that setting present.

Player opens the activity as its callers do. It clears the SDK's static core and HNApplication.sdk, hooks ShadowMediaPlayer creation, and serves the media for the video or channel id in the intent. It never supplies system settings. The player probably reads Settings.System.SCREEN_BRIGHTNESS_MODE, maybe for a brightness gesture. Under Robolectric that key is likely unset, so the read probably throws or falls back to a default instead of seeing a device-like value. Rather than making the app tolerate a missing setting, I'll have Player write the mode through the application's content resolver before the activity starts. Automatic is a plausible device default. Doing it in Player covers every caller. I'll set it on every open in case settings are reset between tests, and update the class comment to list the brightness setting among the things it gives the player.

Separately, the test classes that drive the player need to share a sandbox with AppStartTest. The app's native library loads in only one sandbox per JVM, and that test runs with native graphics. So HistoryAndCommentsTest, FavouritesTest and VideoPlayerTest each need native graphics mode too. A test should pin down that the player opens cleanly with the setting in place. If brightness gestures exist, it should also check that they start from the automatic mode.